Swiping a row left should reveal its action buttons, but they sometimes don't appear. The row slides open and the space where the buttons belong stays empty. The buttons should always appear on the open row, placed correctly, because users can't act on what they can't see.

In onChildDraw, for a left swipe, the row is pinned at -BUTTON_WIDTH times the number of buttons only when its adapter position equals swipedPos. Each button is then drawn only if its clickRegion is already non-null. Nothing on this path sets clickRegion, so drawing depends on regions left over from some earlier layout pass. On the first open, or after the row moves, they are probably null or stale. The row slides open but its buttons don't draw, or draw in the wrong place.

My fix is to lay the buttons out against viewHolder.itemView, using placeButtons, every time the swiped row is drawn, and then draw all of them without the null check. I'm also folding the swipedPos test into the outer condition. Rows that aren't swipedPos keep their raw dX and skip the button code. A test should open a freshly bound row and check that every button has a region matching the row's current bounds and gets drawn. I still need to confirm that placeButtons sets clickRegion for every button, since the null guard goes away.